The in-process test host starts inside its constructor, and every test has to remember to stop it by hand. When an assertion fails before that stop call, the host keeps running for the rest of the test run. Test classes should be able to declare the host once, per test or per class, and have JUnit start and stop it around the tests, even when they fail.

Right now `TestHost` builds the temp home, sets `host.home`, creates the `ExampleHost` and starts it, all in its constructor. Cleanup is left to callers. Some classes wire up `@BeforeClass`/`@AfterClass` just to call `host.stop()`. Others, like the upload and logger tests, call stop on their last line, so a failed assertion skips it and leaves the host up. I'll make `TestHost` extend JUnit's `ExternalResource`. Then it can sit in a `@Rule` or `@ClassRule` field. The constructor will only store the `PluginLicenseManager`, `before()` will start the host, and `after()` will stop it. Because `after()` cannot throw checked exceptions, I'll wrap any failure from `stop()` in an `IllegalStateException`.

The licence-enforcement tests build a host with a different manager in each test method, so a single rule field would not suit them. For those I'll keep the startup in a public `start()` that returns `this`, and `before()` will simply delegate to it. This means `host`, `home` and `base` can no longer be final. Every existing caller has to move over: the class-level users become `@ClassRule` fields, and the per-test users become `@Rule` fields. The upload test can keep its `AtomicBoolean` as an instance field, and the lambda reads it. The direct constructions gain `.start()`. A test should confirm that the rule-managed host answers requests.